Tests that begin from the home screen have no shared way to get there. Each would have to launch the app, dismiss the opening subscription screen and tap a home promo card itself. We need one reusable way to do this so tests exercise the real user path.

The test app object already has `follow()`, a polling wait built on `Thread.sleep(10)` plus `idle()`, and `idle()` itself. Nothing in it gets a test from launch to a usable `MainActivity`. Some new tests, such as the helper flow via the HELPER card and the rate dialog on a second PLAY tap, need that same opening.

I'll add `home()`. It takes the result of `follow()` as `MainActivity`, clicks `R.id.imageClose` if that view exists, then idles. I use a null-safe lookup because the subscription screen may not always appear, and its absence shouldn't fail the run. I'll also add `tapCard(main, index)`. It finds the view holder at that adapter position in `R.id.rvMenu` and clicks its `itemView`, where 0 is PLAY and 1 is HELPER. I click the real item view rather than calling adapter callbacks, so the test covers the click path a user takes. The `!!` makes a missing or unlaid-out holder fail loudly. Tests should then pin down that tapping card 1 starts the helper activity, and that repeated PLAY taps behave as the rate rules expect.